The download monitor and the per-descriptor download records keep counters that are written but never read: a stored total request count, a count of failed download attempts, and a count of post-processing failures. They add state and locking for nothing. Drop this dead bookkeeping and keep every caller-facing method signature the same.

In PulseDownloadMonitor, setTotalWork stores both the byte total and a request count in totalRequests, but as far as I can tell the watchers only ever use totalWork. PulseDownloadDescriptor increments failedAttempts and postProcessingFailures in synchronized reporting methods, and I find no reader of either. The attempt's mirror and the request probably already record the outcome, so these counters just duplicate it. I still need to search the whole project to confirm nothing reads the three fields before I delete them.

I could change the signatures instead, by dropping the requests parameter and removing the reporting methods. That would ripple through every caller, so I keep setTotalWork(long, int) and leave the two report methods as empty bodies. setTotalWork and reportDownloadAttempt each get a doc comment saying why its argument is ignored. With no shared state left, the report methods no longer need synchronized. setTotalWork stays synchronized because it still writes totalWork. Behaviour should not change, so the existing download tests should still pass.